Several test classes repeat the same setup: the Play Store web link prefix, and the two-step way of opening the more-apps screen by building the prompt first so the defaults get set. These copies can drift apart. Tests should share one definition of each, so every test opens the screen the way the app does.

Right now MoreAppsTest and PromptTest each declare a private WEB constant holding the same store URL prefix. MoreAppsTest also has a private open() that builds the copied activity and then returns a set-up arabian. AdManagerTest writes the same two Robolectric calls inline in its own openMoreApps(boost32, boost41), after it stores the "vintage" preference. All three already extend AppTestSupport, so that base class is the natural place for both pieces. I'm adding a package-visible static WEB and a static openMoreApps() there. I'm not making a separate utility class, because the subclasses can then use both without qualifying them.

The order has to stay exactly as it is. The prompt is built first because it sets the defaults, and more apps comes after. AdManagerTest's overload still writes its preference before calling the shared openMoreApps(). Its name overloads the new one rather than clashing with it, since the parameter lists differ. MoreAppsTest and PromptTest drop their local copies of WEB, and MoreAppsTest switches its call sites to the shared helper. PromptTest still uses Robolectric for its own open(), so its import probably stays. The existing assertions in those tests should keep passing unchanged.